The static helper on AtChartUtil that reports which side of a bounding box a line crosses is named getBBoxSizeWhereLineIsIntersecting. It returns a side code, not a size, so the name misleads anyone reading or calling it. It should be named for what it returns, and every caller and delegate should use that corrected name.

In AtChartUtil, the public static getBBoxSizeWhereLineIsIntersecting forwards to a provider method of the same name. That provider method creates an AtLineMath and calls its identically named method. AtLineMath documents the result as BBOX_TOP, BBOX_LEFT, BBOX_RIGHT, BBOX_BOTTOM or BBOX_INTERSECTS_NONE, so "Size" is simply a misspelling of "Side". The callers in AtLinkGraphic already store the result in variables like srcBBoxSide, which makes the mismatch obvious.

I'll rename it to getBBoxSideWhereLineIsIntersecting at every level: the AtChartUtil static, the provider's package-level method, AtLineMath's public method and its inner implementation, and every call site in AtLinkGraphic. Keeping a deprecated alias is an option, but the callers I know of all change together, so a clean rename keeps the code simpler. External callers of the public static would break, so the rest of the project still needs a search for the old name. Behavior is untouched, and a test only needs to confirm that the renamed method returns the same side codes for known lines.